The lookup code in the shared reference verifier has misleading local names. The secondary-index entry is spelled "sidnex", which looks like a typo. The snapshot object in both find methods is called "arefHistorizeSO", even though on the non-historized path it holds the reference snapshot. Anyone reading or debugging these methods gets tripped up by names that misspell or misstate what they hold. The names should match their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup in related classes.

The verifier has two find methods, one returning Object iterators for a single search column and one returning ArefRow iterators. Both follow the same steps. They return null when dom is null. When ht is true they fetch the historized snapshot via getArefHistorizeSO, and if a time is given they take a copy and set its time so the shared snapshot is left alone. Otherwise they fetch the reference snapshot via getArefReferenceSO. They then ask findPreferredColumn for an SIndexEntry, take its index or -1, get the view object for that index, and hand everything to the matching createFindIterator overload. That overload picks the plain iterator when the entry is null and the sorted-index iterator when it is not.

The trouble is only in naming. "sidnex" is a transposed "sindex", and it appears in both createFindIterator overloads and both find methods. "arefHistorizeSO" is wrong half the time: when ht is false the variable holds the reference snapshot, yet the name says historized. A reader skimming the else branch could easily think the wrong getter is being called. The other files in this cleanup fix the same kind of thing: htSnapshtos becomes htSnapshots, findNeededToBeRefershed becomes findNeededToBeRefreshed, and isFS becomes historized in the reference table def. So I want this class consistent with them.

For the snapshot variable I'm choosing "arefSO", a neutral name that is true on both branches. It is declared as Object and later cast to ArefSnapshotObject, and both the historized and reference snapshots go through that cast. I considered splitting it into two typed locals, one per branch. That would restructure the flow, and tightening the declared type would need me to check what getArefHistorizeSO and getArefReferenceSO actually return. Neither belongs in a pure rename, so I'm keeping the Object declaration and the casts exactly as they are.

For the index entry, "sindex" matches the spelling the author clearly meant and reads naturally next to FindSIndexIterator1Obj and FindSIndexIteratorN. I rename the private method parameters too, not just the locals, so the same thing has one name throughout the class. All of these are method-local or parameter names. No field, signature type or public API changes, so callers elsewhere are unaffected. I should still search the class for any stray "sidnex" in comments or other methods outside these four spots.

The edge cases stay as they are. A null dom still returns null. A null time on the historized path still uses the shared snapshot directly, and a non-null time still works on a copy. A null SIndexEntry still yields index -1 and the unsorted, full-scan iterator. The comments about the point-in-time copy and the view index still describe the code accurately, since they never mention the old names.

Since there is no behaviour change, the tests I'd lean on are the existing ones around these find paths. Both overloads should be exercised with ht true and a time, ht true without a time, and ht false. Each should run once with a sortable search column, so the SIndex iterator is chosen, and once without one, so the plain iterator is chosen. Results must match what they were. The main thing to pin down is that the copy-and-setTime path still leaves the shared historized snapshot's time untouched. A careless rename could accidentally reassign the wrong variable there.